IntSignatureKey implements an interface with unclear names (e_2 with method b) and hashes through an equally unclear helper. It should implement Glide's standard Key contract, so it can be passed wherever Glide expects a signature, and readers can follow what it does.

IntSignatureKey wraps an inner key and an int id. Its digest method first feeds the inner key's digest, then the id as 4 bytes from a ByteBuffer. hashCode goes through l_2.f(id, key), whose behaviour is unclear. Since e_2 and b are Glide's Key and updateDiskCacheKey in all but name, I will implement Key directly and not keep a local alias interface. The digest order and bytes must not change, because the digest feeds the disk cache key and any drift would miss existing entries.

For hashCode I will use Glide's Util.hashCode(key, id). It may not give the same values as before. That is fine for in-memory hashing, as long as it agrees with equals. ObjectKey and EmptySignature move to Key in the same way, and any caller still invoking b() probably needs a look. A test should check that the digest is the inner key's digest followed by the 4 id bytes, and that equal keys hash equally.